The rename presenter for My Page lists still uses unreadable reactive types and operators: an `n_2` stream, with `f`, `i` and `p` calls. Nobody can tell what the rename-then-save flow does without guessing. The presenter should use the standard RxJava `Single` API so the code reads clearly and matches the other presenters being moved to RxJava. Behaviour must stay the same.

The presenter runs `multiMyPageInteractor.rename` with `applySchedulers()`. It then calls `f` to store the new name, keeping the old one when the name is null, and `p` to route success to `viewable.onSearch` and errors to `viewable.onSymbolAdded`. In `onSymbolsChanged` the result is typed as `n_2<List<Symbol?>>`. When `currentMyPageName` differs from `selectedMyPageName`, it chains `renameMyPage` into `saveAndFetch` through `i`, then subscribes with `p` and empty handlers. From the sibling forms, `n_2` is a `Single` and `i` is `flatMap`. Here `f` is a side effect on success, so it becomes `doOnSuccess`, and `p` becomes `subscribe`.

I only swap the import, the type name and the operator names. The flow stays the same: the rename still runs before the save when the name changed, and both the result and any error are still discarded. I considered also handling the ignored error in `onSymbolsChanged`, but that changes behaviour and belongs elsewhere. The interactor and adapter signatures probably have to return `io.reactivex.Single` for this to compile, so I need to check them too. A test should check three things: `currentMyPageName` updates only on success, a null name keeps the previous one, and the rename happens before `saveAndFetch` only when the names differ.